The home screen's bottom tab bar has no tabs at all, so none of the modules' main screens can be reached from it. It needs a "视频" (video) tab that hosts the photography-home module's video page, so users can reach its tools, such as the editor and the GIF maker.

Today HomeTabActivity builds its bottom TabLayout from `tabs`. That list is empty, so the activity shows a bar with nothing to pick and hosts no fragment. Each entry is a title paired with a factory lambda rather than a fragment instance. That looks intentional: it lets the activity create the fragment only when the tab is selected. I should keep that shape and not hand in an already-built fragment.

My plan is to add one entry, "视频", whose factory makes a FaXingThirdPageFragment from the module_lzq_sheyinghome package. I still need to check that the home app depends on that module. I also need to check that the module's data-binding mapper knows the fragment_faxing_thirdpage layout. Otherwise, inflating the fragment through its binding will probably fail. Tests should launch HomeTabActivity and tap the tile that opens the editor. They should run through the picker with a video and photos, and check what the editor receives. Separately, they should check that the GIF screen exports at the chosen speed.